When a bind request is refused after scanning a device's QR code (for example, the device is unknown or bound to another account), the app shows the server's message but the scanner stays frozen. The user has to leave and reopen the screen to try another code. After a refusal, scanning should continue so the next code can be bound.

Right now the app's CaptureActivity sends the bind request from its decode handling through a SubscriberCallBack. On success it puts the device id in DATA, sets RESULT_OK and finishes. The base zxingportrait CaptureActivity stops reading frames once handleDecode is called. So when the bind fails, the toast from the callback appears and nothing restarts decoding, and the camera stays idle. I'm adding a scanAgain hook to the base class that posts DECODE_FAILED to its handler so frames are read again. I'm calling it from the callback instead of restarting the camera or the whole activity. That path is cheaper, and the preview stays up.

There are two ways a bind can fail. One is a response whose getResult() is not 1000. The other is a transport error. I'm overriding onNext and onError, calling super first so the existing message handling still runs, and then calling scanAgain. A successful result keeps finishing as before. The test should scan an unknown id, then a device bound elsewhere, and check for each that the server's error toast shows and the screen is not finishing. A final valid scan should then bind and finish the screen.